Dismissing the cheque date picker on the invoice form does not clear the cheque sheet's date field. It hands null to a payment-transfer callback instead. Dismissing the picker should tell the sheet that no date field is active, so the sheet's state stays consistent.

In the callbacks branch, `PaymentAction.invoke()` maps null through `callbacks.onTransfer`. If that mapping returns null, it falls back to `UnitValue.INSTANCE`. The other constructors do not go through callbacks: `invoke()` maps `payment` through `action!!` instead.

`PaymentCallbacks` is being reshaped to follow DetailScreen's reference order for the cheque sheet. In that order, InvoiceSheetActionRef 16 is "a date field clicked, or none when its picker is dismissed". `onTransfer`, `onCheque` and several other fields go away, and `onDateClick` and the account dialog's fields replace them. The dismiss therefore has to call `onDateClick.map(null)`. This is the sheet's own "no date" signal. I use it rather than `onDateDismiss`, because `onDateDismiss` is what DetailContent hands to the picker's pick, and it carries a chosen date.

I also update the kind 3 doc comment to say the date field is cleared. Any other reader of the removed fields still needs a look.

A test should check two things:
- A kind 3 dismiss calls `onDateClick` with null and returns `UnitValue.INSTANCE` when the mapper returns null.
- The non-callback path still maps `payment` through `action`.